The API-to-app converters are built against model classes that are moving. Country, Image, Price and Universe now come from the smartboxbeneficiary API package. The map position of a partner is described by the shared state Coordinates type, and the app-local copies of these are being retired. The converters must compile and map the same fields against the new types, so that LocationInfo keeps carrying a partner's coordinates.

Today this file imports Country, Image, Price and Universe from com.norvino.beneficiary.api.model, and Coordinates and Price2 from app.model. Location.toLocation builds its coordinates with Coordinates.of(latitude, longitude). The new LocationInfo now declares its coordinates field as com.norvino.smartboxbeneficiary.state.states.Coordinates, so the old app.model type no longer fits. Contact and Location stay in the beneficiary API package, and the new Location there still exposes nullable BigDecimal latitude and longitude. I am repointing the imports: Country, Image, Price and Universe come from the smartboxbeneficiary API model, Coordinates from the state package, and Price2 from the model package.

The state Coordinates is probably a plain class with a constructor and no of factory, so I call Coordinates(latitude, longitude) directly. Null handling needs a look. latitude and longitude are nullable, and whatever Coordinates.of did with missing values must still hold, or the constructor has to accept nulls. The other converters (toUniverse, toCountry, toImage and the price mapping) should keep reading the same fields on the moved classes. I still need to confirm that those classes have the same property names. A test should build a Location with and without latitude and longitude, and check that toLocation puts them into LocationInfo.coordinates unchanged. It should also check that the remaining converters copy code, name and url as before.